When a "notice_change" broadcast arrives, the app returns to the first tab and is supposed to start the personal-center tab fresh next time. The old personal-center fragment still lingers in the fragment manager, though, so it can leak or duplicate. It should be fully discarded.

Today the receiver for "notice_change" sets mIndex to 0, calls onTabSelected and setTabsDisplay, and then sets mPersonalCenterFragment to null. Nulling the field only drops our reference. The fragment that was added earlier is probably still attached in mFragmentManager, perhaps hidden. When tab 3 is selected again, a fresh instance comes from newInstance and gets added next to the old one. That likely leaves a stale fragment alive, holding memory and maybe still reacting to events or overlapping the new view.

The fix is to remove the old fragment through mFragmentManager before dropping the reference, and only when it is non-null. A broadcast can arrive after the activity has saved its state, so a plain commit could throw. commitAllowingStateLoss avoids that, and losing this removal on restore is fine because we want a fresh instance anyway. I'll update the comment to say the fragment is removed. A test should fire the broadcast, reselect tab 3, and check that only one personal-center fragment is in the manager.